Several activities annotate their lifecycle parameters with a nonstandard `NonNull2` annotation. It is imported from an `annotations` package in some files and an `annotation` package in others. The activities should use the standard AndroidX nullability annotation instead, so the annotations are consistent across the app and tooling recognizes them.

This activity imports `NonNull2` from `annotations` and places it next to `@Nullable` on the `Bundle` parameter of `initContent` and the `Intent` parameter of `onActivityResult`. Sibling activities do the same, but some of them import from `annotation` and others from `annotations`. Lint and nullability checks probably don't understand this custom annotation. I'll switch the import to `androidx.annotation.NonNull` and replace `@NonNull2` with `@NonNull` on both overrides. The doubled `@Nullable @NonNull` pairing stays as it is. Changing it would alter the nullability contract against `BaseActivity`, and that needs its own look.

The other activities need the same edit. Some of them also import `Keep` from the old package and should move to `androidx.annotation.Keep`. Where a file drops its `NonNull2` import without adding the AndroidX one, `@NonNull` still has to resolve from somewhere, so I need to check each import list. After the sweep, no `NonNull2` reference should remain. A clean build of the module is the real test.